The hand-written binding base classes for doctor layouts have no way to create an instance from a LayoutInflater, and no way to read back the doctor they hold. Callers want to inflate a DoctorItemBinding2 directly and read its current doctor, like other bindings in the app.

DoctorItemBinding2 is an abstract ViewDataBinding that keeps the avatar and name views and a bound doctor in a field, mDoctor. Its only public hook for the doctor is the abstract setDoctor. There is no static factory, so a caller has to go through DataBindingUtil with the right layout id itself, and nothing returns the doctor. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_visit_request_waiting, no parent, attachToRoot false, and the default component. I am also adding a nullable getDoctor that returns mDoctor. The file needs imports for LayoutInflater, DataBindingUtil and R.

The sibling bindings get the same treatment. DoctorItemBinding and DoctorBaseBinding rename their public doctor field to mDoctor so one getter name works everywhere. Any code that still reads the old doctor field needs checking. A test should inflate the binding and check that getDoctor is null before setDoctor runs and returns the same object afterwards. That second check holds only if the subclass's setDoctor writes mDoctor, which still needs a look.